Several push-notification paths in the customer app's messaging service are broken. Messages that are not ride calls configure a notification but never post it, so users see nothing, and on Android 8+ it could not be posted anyway without a channel. The trip-completed message leaves the completed-trip count unchanged, and tapping its notification does not pass the fare, driver and booking details on, so the payment screen cannot show them. The server-alert notification puts its category under a different key from every other case. The class also imports the payment library's resource class instead of the app's own. All of these need fixing.

Today the service imports `com.razorpay.R` even though every resource it uses belongs to this app, and the small icon is already spelled out as `com.localcalltaxi.nammaoorutaxi.R.drawable...`. I want the import to be the app's own `R`, so that plain `R.` references resolve against our resources. Other files are moving off foreign resource classes in the same way.

In the trip-completed branch, `setNoOfTripsCompleted` is passed `getNoOfTripsCompleted(this)` unchanged, so the count never moves. It needs to go up by one. The same branch builds an intent to `SplashActivity` carrying only `paramName` and `action`, so the trip data from the push (fare, driver, `bookingid`) is lost once the user taps. `getData()` is already a `Map<String, String>`, so I can copy every entry into the intent as a string extra and do not have to pick keys one by one. That way whatever keys the server sends reach the next screen. I put the loop before the `paramName` and `action` puts so that our own values win if the payload happens to contain a key of the same name. I still need to check that the splash and map screens actually read these keys and store them again, as they are expected to.

The server-alert case, 9, is the only one that writes the category under `"category"`, so a reader looking for `paramName` misses it. I'm changing it to `paramName` to match the others. Anything that currently reads `"category"` from the intent needs a look, though I expect there is nothing, given the comment about it.

The main gap is the fallback branch. It configures a `NotificationCompat.Builder` with a title, text, priority, content intent and auto-cancel, and then never calls `notify`. It also uses the deprecated single-argument constructor, which gives no channel id. I'll give the builder the channel id "MY_CHANNEL_9", create that channel when `currentApiVersion` is at least `Build.VERSION_CODES.O`, and post with a fixed id of 16. I could share the channel used by the call_ride path, but that channel's settings are probably tuned for ringing ride requests, so a separate channel for these messages is clearer. Because the id is fixed, each new message replaces the previous one, which suits a "request in processing" status. `NotificationManager`, `NotificationChannel`, `Context` and `Build` need to be imported in this file. I'll confirm that, and I'll only add `java.util.Map` if it isn't already there. I'm creating the channel with `IMPORTANCE_LOW`. On Android 8+ the channel importance overrides `setPriority(PRIORITY_HIGH)`, so there these notifications will show quietly with no heads-up.

In `playSound`, the URI is built from the literal id 2131820544. That only works while the id still maps to raw/accept. The id has to stay pinned to that resource in the resource setup, which I'll verify, and the comment should state that mapping instead of only warning about it. A null `Ringtone` still ends in the catch and gets logged.

Tests should check these things. After a trip-completed message the stored count is exactly one higher. The tap intent carries every data key with its value, and `paramName` and `action` hold our values. The case 9 intent has `paramName` set and no `"category"`. A message outside call_ride results in a posted notification with id 16 on channel MY_CHANNEL_9, and on API 26+ that channel exists after the message is handled.